The supplier screen does not use the project's shared helpers. It builds its `ListPresenter` through `ScreenComposables`. It collects the presenter's state flow through a helper in `PermissionUtils`, which has nothing to do with permissions. It reads the model's `actionState` as `ActionResult`. The screen should use the same presenter-creation and state-collection path as other screens, and type its action state to match the UI model, so it builds and behaves consistently.

Today the screen creates `ListPresenter` with `ScreenComposables.createViewModel`, passing the Kotlin class, the owner's `ViewModelStore`, the creation extras and the Koin scope. It then observes `presenter.state` through `PermissionUtils.rememberStateFlow`, which gives an `ObservedState`. From that it reads `actionState` as an `ActionResult` before checking for `FailedResult`. A state-collection helper in a permissions utility is misplaced. The `ActionResult` typing probably no longer matches what `SuppliersUiModel.actionState` declares, which looks like `UiState`.

I will switch presenter creation to `ft9.f` and state collection to `jf9.d`, keeping the same arguments. `jf9.d` returns a `MutableState`. What these two names stand for is unclear, so I need to confirm they are the project's shared factory and flow collector. I prefer that to patching the old helpers, so this screen follows the same path as others. The `instanceof FailedResult` check still works only if `FailedResult` is a `UiState` subtype, and I need to verify that. The remember keys, lifecycle observation and `onResume` callback stay as they are. I also need to check other callers of the old helpers. A test should confirm three things: a state emission recomposes the screen, a failed action shows as a `FailedResult`, and the presenter is created once per owner.